A polling notification can be re-enabled even when the adapter connection it uses is disabled. The result is a notification marked enabled that cannot actually poll. Enabling a disabled notification should be refused with the existing error 118.5028 for a disabled connection, and that error should name the connection. Resuming a suspended notification and disabling a notification should keep working as they do today.

Today setEnable looks up the NotificationData, synchronizes on it, and for enable calls data.enable(true) and then startIfDown(data, true). Nothing looks at the connection the notification depends on. A notification can therefore be switched on while its connection resource is disabled, and its polling has no working connection. The check belongs at the single entry point for enabling, inside the synchronized block and before any state changes. A failed enable then leaves the schedule state untouched.

I only check when getScheduleState() is DISABLED. Enabling a notification that is already enabled or only suspended should not start failing because of connection state. I add a small private helper. It reads getConnectionDataNodeName() from the NotificationNode, resolves it through ConnectionDataNodeManager.getConnectionDataNode, and tests getConnectionResource().isEnabledState(). It throws DetailedException 118/5028 with the connection name, using the AdapterRuntimeResourceBundle. I still need to confirm that the existing catch in setEnable converts a DetailedException into the service exception callers expect. I also need to know what happens if the connection node lookup returns null. Tests should cover three cases: enabling a disabled notification on a disabled connection throws 5028 and leaves the state DISABLED, the same call succeeds once the connection is enabled, and disabling never performs the check.